The Robolectric screen tests wait a fixed time after opening a screen and then read its visible texts once. Slow async loading can therefore make them fail intermittently, and they print debug dumps. The tests should wait until the expected content actually appears, so they pass reliably and without console noise.

In ExpenseDetailTest the expense screen is opened through runUntil. The test then calls driver.settle(1000), takes AppDriver.visibleTexts once and prints the list. If the expense data, Mira's 100 coins of roses, arrives after that fixed second, the assertions see a half-filled screen. If it arrives sooner, the test just waits longer than it needs to. The println serves only debugging. The same pattern of settle, snapshot and print runs through the wallet, gifts and records tests, and the Me-tab test also reads a single snapshot, so the fix is to use one helper everywhere.

I'll use driver.settleUntilShown(activity, texts...). It keeps settling until the named texts are visible, then returns the visible list, and that list feeds the existing assertions. It needs to stop at some limit rather than loop forever. If the texts never show up, it should still return what is on screen, so the assertion message can report it. I'll wait on the data-bearing strings: "Mira", "Gift Rose" and "100". The combined "Total spent\r\n100" check stays as a separate assertion on the returned list.